In the shop view for store managers, refreshing the menu list to an empty first page clears the data, but the list keeps showing stale rows. Also, when loading more fails with a network error, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When a response comes back with no items and page is 1, the code clears listAll, but nothing tells mShangjiaLookCaidanListAdapter about it. The ListView keeps showing the old rows, which no longer match the now-empty backing list. That is probably also a crash risk if the list is touched before the next notify. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not exist yet on the first load.

In onErrorResponse, the load-more path has probably already incremented the activity's page field before the request. A failure leaves it advanced, so the next attempt requests the page after the one that failed. I roll the field back to page - 1, but only when page > 1 and the field still equals the request's page. That way a refresh that reset the page in the meantime is not undone. A test should check both cases: an empty refresh leaves the list empty, and a failed load-more retries the same page.